The network parsing code in the dashboard activity stores the parsed "report_states" array in a local variable named `swmp`. That name says nothing about what it holds, so anyone reading the report-loading code has to stop and work out what it is. Give it a name that states its contents. Parsing, field values and return values must stay exactly as they are now.

In the dashboard activity, two background tasks parse a server response. Each builds a JSONObject, takes the "report_states" array into a local named `swmp`, and loops over it. Each row writes into fields: totalItem and total_purchase in one task, total_pr_sell and total_pr_shipping in the other. The name `swmp` is unclear. It does not describe the array, and it makes the parsing harder to read next to the existing comment about only the last row's values remaining. Related activities have similarly opaque locals, such as `tours1`, `houselist`, `jobb` and `vsitent`. I'm probably tidying those alongside, each in its own file.

I'll rename the local to `reportStates` in both tasks. That matches the JSON key it comes from, and it beats a generic name like `arr`, because two methods in this file do the same thing. This is purely a local rename. The JSON keys, the loop bounds, the field assignments and the comments stay as they are, including the overwrite-per-row and empty-array behaviour. No other code can reference a method-local, so nothing outside these two methods needs updating. For checks, a compile is the main one. A parsing test with a multi-row and an empty "report_states" payload would confirm the fields still end up with the last row's values, or stay unchanged when the array is empty.